The settings screen's two-button segmented row reads its button labels from a general icon cache, apart from the other segmented rows. Its labels should come from the same shared home as every other segmented-button label, so they are defined and found in one place.

Right now the row draws two buttons through X.A4_2.a. The first gets shape X.v4_2.c(0, 2, composer) and ComposeIconCache.firstSegmentContent. The second gets c(1, 2, composer), is selected from settings.useResponsesAPI, and uses ComposeIconCache.secondSegmentContent. Both receive flags & 0xe. The three-button mode row in SettingsContentLambda3 is moving its auto, images and chat contents to SegmentLabels. If this row keeps reading the cache, segment labels stay split across two holders. I'd rather point both references at SegmentLabels than keep a second copy or an alias in ComposeIconCache.

Only the holder name changes. The shapes, selection values, click handlers and flag masking stay as they are. The first and second labels must stay with indexes 0 and 1, because a swap would put the wrong label on a button. I still need to confirm that SegmentLabels declares firstSegmentContent and secondSegmentContent as m0.d_2, and to search for any other ComposeIconCache readers. A test should check that the index-0 button shows the first label and the index-1 button, bound to useResponsesAPI, shows the second.